The effect parsers in the formula package (EffectList, PathGradient, GradientStopList, PatternFill, GradientFill3 and others) cast each child element to a name-matching type that lives in a formula-specific xml subpackage, NamedElement. That capability belongs with the shared xml classes, next to XmlElement. The parsers should use the shared name-matching type from com.valroro.o2.xml so formula code no longer depends on its own copy. Child dispatch must stay exactly the same: exact matching on prefixed names such as "a:blur", with unmatched children passed to the superclass.

Today EffectList's child handler casts the incoming XmlElement to NamedElement from com.valroro.o2.formula.xml and calls equalsName with a literal prefixed name for each known effect: blur, fillOverlay, glow, innerShdw, outerShdw, prstShdw, reflection and softEdge. When a name matches, the child is parsed into its field and the method reports true. The comment says the "a:" prefix is matched exactly and that anything unmatched goes to the superclass, whose result is returned. The same cast-and-compare pattern appears in PathGradient, GradientStopList, PatternFill and GradientFill3.

The need is about dependencies, not behaviour. The name-matching interface should come from the shared xml package, so I am switching the import and each cast to com.valroro.o2.xml.QualifiedName. Its equalsName has to accept the same prefixed string, which lets every branch keep its literal unchanged. I am not rewriting the dispatch as a name lookup or a switch. That is a separate change, and keeping the if/else chain means matching order and overwrite behaviour stay exactly as they are. The cast is still unchecked, so whatever concrete element class reaches here probably needs to implement QualifiedName. I still need to confirm that, and confirm no remaining references to the old type are left in other parsers.

Every file that imports NamedElement has to move at the same time, or the two types will drift apart. A test should feed an effect list containing each "a:" child and check each field is filled. It should also check that a name without the prefix, or with a different one, is not matched and falls through to the superclass.